The order slip message keeps its own private copies of worker and ledger details: worker id, ledger id, address, phone, email and opening balance. It also has getters for them and overrides the inherited setters so that values go into these copies. An order slip is not a worker record, so this state does not belong in it. It also leaves two places where the same details can live, and they can drift apart. The order slip should stop owning these details and leave them to what it inherits. All of its order-specific data and accessors should stay as they are.

Right now OrderSlipMessage declares its own workerId, ledgerId, address, phone, email and openingBalance fields, each with a getter. Near the bottom it overrides setWorkerId, setLedgerId, setAddress, setPhone, setEmail and setOpeningBalance. The comment above them says they exist so that "the worker's own fields, which its getters read, take what WorkerMessage's setters are given". Because those setters carry @Override, something above OrderSlipMessage in the hierarchy declares them, probably through JobRecord. So the class sends worker data into shadow fields that only its own getters can see. Any state the parent keeps for the same details is bypassed. For an order slip this is wrong in kind and a source of divergence, since the parent's view and the slip's view can disagree.

The fix is to delete the six fields, their getters and the six overriding setters, so the inherited behaviour applies unchanged. I could instead keep the setters and have them also call super, which would keep both copies in step. That still leaves worker contact data owned by an order document, and the extra copy is the problem itself. The order-specific members stay as they are: issuedMaterial, rates, profileId, name, departmentId, storeName, id, accountId, description, details, groupId, lines, partyId and referenceId.

Callers need a look. Anything calling getWorkerId, getLedgerId, getAddress, getPhone, getEmail or getOpeningBalance on an OrderSlipMessage will either resolve to an inherited getter, if the parent has one, or stop compiling. I still need to check which it is before relying on either. serialVersionUID stays at 1L, so older serialized instances should still deserialize, with the dropped fields simply ignored. A test should build an OrderSlipMessage, set the worker details through the inherited setters, and confirm that whatever the parent exposes returns those values. It should also check that id, name and the other order fields still round-trip as before.